Three small faults need fixing in the camera app's utilities. Turning talk-back off reports a stale line number to its start and failure callbacks instead of the line it was asked to stop. Dismissing a wait dialog that was never shown crashes. Starting a recording with a video or audio codec the MP4 writer cannot handle, such as H.265 video or A-law audio, is accepted and only fails later. Each should behave correctly: right line reported, harmless dismiss, and an early, specific refusal of unsupported codecs. Tests should cover all three.

In `RemotePlayTask`, `startDisableTask(int lineId)` builds its PRE_START message from `mLineId`, but it never assigns the `lineId` parameter to it. Whatever line the task last handled, or the default value, reaches `onPreStart` and later `onPostResultFail`. A subclass that tracks per-line state gets the wrong number. The fix is to store `lineId` in `mLineId` first, which probably matches what the enable path already does. That is worth a quick check.

`LoadingDialog.dismiss()` calls `mAnimation.stop()` unconditionally. The animation is probably set up only once the dialog is created or shown, so dismissing a dialog that was never shown throws. `WaitDialog` probably inherits this dismiss, since the symptom shows up there. I'll guard the stop with a null check rather than create the animation eagerly. Callers dismiss defensively in many places, and the null check is the smallest change that makes that reliable.

The codec checks in `VideoRecordingTask.open` are broken by a leading `vcodecNo >= 0 ||`, and the same applies to `acodecNo`. Any non-negative value short-circuits into the accepted branch, so the explicit comparisons against `RecordParam.CODEC_AVC`, `CODEC_MPEG4`, `CODEC_AAC` and `CODEC_PCM` never matter. I'll drop that clause so only the named codecs pass and anything else hits the existing error branch.

While in that file I also noticed that when the MP4 encoder initialisation fails, `mMP4Context` is cleared and -7004 is thrown, but the task stays in `mVideoRecordingTaskSet`. I'll remove it from the set in that failure path so a failed open doesn't leave a dangling entry.

The tests go in `LiveViewTest`. For talk-back, I'll subclass `RemotePlayTask`, call `startDisableTask(-1)` so no line matches and the send fails, idle the main looper, and assert the two calls arrive in order as "start -1 false" then "fail -1 false". For the dialog, constructing a `WaitDialog` on a fresh activity and dismissing it without showing must simply not throw. For recording, I'll fill a `RecordParam` with H.265 video and PCM audio and expect error code -7005. Then I'll switch to AVC video with A-law audio and expect -7010, releasing the task in a finally block. A small helper can turn the thrown `VideoRecordingTaskException` into its code, or 0 on success, which keeps the assertions readable.